The descriptor types that every heap-dump and profile consumer works with have names that don't say what they are. The type for a single method (its name, owning class, parameter types and return type) is called LanguageModel. The type for a class (package plus class name) is called ModelState. Anyone reading the loader, call-site or timing code has to work out from the constructors what these objects hold. I want them named MethodModel and ClassModel everywhere they are used, with no change in behaviour, so the code reads as what it models.

In the profile loader, a method descriptor is built for every method record. It gets the method name, the owning class descriptor pulled out of DumpClass.getType, the argument types and the result type parsed by Descriptors.parse. It goes into the signatures map keyed by id. Stack-trace records later look these up by id to build the frame array of a CallSite. A static emptyModel instance stands in when a sample has no call site or the site has no frames. Class descriptors are built from a package and a class name. Names ending in the array suffix get an ArrayNodeName instead. Both kinds extend NodeName. None of this is wrong. The trouble is that the two types are called LanguageModel and ModelState, and neither name says "method" or "class". Every cast and field declaration in this file reads as if it handles some language or state object.

I will rename the types themselves rather than add wrappers or subclasses with better names. The method type is declared final, so a subclass is not possible there anyway. Keeping old and new names side by side would leave readers with two spellings for one concept. A straight rename of the type, its constructors, the owner field and getOwner keeps every signature and behaviour identical. Only the names change.

In this file the rename reaches more places than the imports. The emptyModel field and its static initialiser change. So do the ternary that picks ArrayNodeName or the class descriptor, and the casts of DumpClass.getType results in the method-record, instance and array paths. The root type created when the sample store is first set up changes too, along with the loop that clears the context field on every signature and the local arrays holding call paths and stacks.

The raw collections need care. The signatures map and the sample store are untyped, so a cast left on the old name would only fail at compile time if that class is removed. More subtle is signatures.values().toArray(target.segments). The array is allocated as the new method type, so the segments field in TimingBase must be declared with that element type or a supertype of it, or the assignment will not compile. If the two ever disagreed at runtime, toArray would throw.

Other code has to move in step. CallSite stores and returns the frame array, and TimingBase holds the segments field, builds placeholder instance records with a class descriptor, and takes a method in accumulate and in its root loop. The chart data helper and RulesTest construct both types directly, and the list type used in RulesTest (LanguageModelList in the analyzer model package) follows the same naming, so it becomes MethodModelList. I still need to search the rest of the project for any remaining reference, including string-based lookups or reflection, and for any persisted data or configuration that records the class names.

Since behaviour should not change, the existing tests are the right check once they compile against the new names. RulesTest should still rank methods by their counts, skip the cacheable entry and report the same totals. Its count tables should still key on nodes and methods. A loader test should confirm that a sample with no call site still gets the shared empty method descriptor, and that array class names still come back as ArrayNodeName while other class names come back as the renamed class type.